The blood glucose fragments (the edit-reading screen, plus listing, result and view-reading) still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView), (LinearLayout) or (SubsamplingScaleImageView). These casts are redundant, get flagged as warnings and clutter the dialog and panel setup code. I want them gone across these screens so the view lookups read cleanly and consistently. Behaviour must stay exactly the same: the camera and gallery previews, the duplicate-reading and low-reading dialogs, the delete dialogs, the image viewer and the medicine list handling should all work as they do now.

Right now each view lookup in BloodGlucoseEditReadingFragment names its type twice: once in the local variable declaration and again in a cast on the findViewById result. That covers the photo ImageView in panelFoods for both the camera and gallery results, the close, confirm, content and cancel views of the duplicate-reading dialog, the medicine list LinearLayout taken from blood_glucose_reading_panel_1, _2 or _3 depending on whether the result is "high", "normal" or "low", and the close and ok views of the low-reading dialog.

These casts exist because findViewById used to return a plain View. Both View.findViewById and Dialog.findViewById are now generic and return T where T extends View. The project's compile SDK is probably new enough for this, given how widely the IDE flags these casts as redundant, but I will confirm that before relying on it. Once that holds, assigning to a typed local lets the compiler infer T from the declaration, so the explicit cast adds nothing.

Dropping the casts does not change what runs. The compiler still inserts a checkcast at the assignment, so a mismatched id fails with the same ClassCastException in the same place. A missing view still comes back as null and fails on the next call. That matters because several comments depend on this behaviour. The panelFoods comment says a layout must already be built before the camera result arrives. The medicine-panel comment says the lookup throws if the panel layout changes. Neither guarantee gets weaker, so both comments stay accurate and I leave them unchanged. The surrounding logic also stays as it is: bm assignment, setImageBitmap, the visibility changes, the dialog dismiss handlers and the getString call for the duplicate message.

I considered adding null checks or a helper that wraps the lookups, but that would change behaviour and widen the scope. The aim here is only to remove the redundant casts. One edge case needs care: generic inference only works cleanly when the result is assigned to a typed variable. If a findViewById result were passed straight into an overloaded method or chained into a call, T would be inferred as View or could become ambiguous, and the cast would still be needed. Every site here assigns to a declared local such as ImageView photo, TextView btnConfirm or LinearLayout medicineList, so inference is unambiguous everywhere.

The same cleanup belongs in the sibling fragments so the feature stays consistent. In BloodGlucoseListingFragment the delete dialog has close, cancel and delete buttons. In BloodGlucoseReadingResultFragment the image dialog has the close and delete buttons, the SubsamplingScaleImageView and the size TextView. In BloodGlucoseViewReadingFragment both the delete dialog and the image viewer dialog need the same treatment. SubsamplingScaleImageView is a View subclass, so the generic bound covers it too.

Because no behaviour changes, the main check is that everything compiles with no new warnings and that inference picks the declared types. A light regression pass should then cover each affected flow: take a photo and pick one from the gallery to confirm the preview appears, trigger the duplicate-reading and low-reading dialogs and use every button, go through the "normal", "low" and "high" result branches to confirm the medicine lists are still read, and open the delete and image-viewer dialogs in the other three fragments.